The socket chat's message adapter cannot be driven properly from the new single-chat screen. The screen cannot ask it to resend a failed message. The adapter is also tied at compile time to the receipt-upload module's picture viewer. Failed messages should be resendable from the chat screen, and tapping an image should still open the viewer.

Right now `ChatAdapter` imports `LookPictureActivity` from the piaoju upload package. It builds the image-preview intent directly from that class in the image click handler. It also keeps `resetSendMessage(ChatRecord, String)` private, so only the adapter can rebuild and resend a record. The new `ChatActivity` builds the bubble list around this adapter and listens for socket send results. It probably needs to trigger a resend for a failed record itself, so I am making `resetSendMessage` public rather than duplicating the resend JSON building in the activity.

For the preview, I build the intent with `setClassName(context, "...LookPictureActivity")`. This keeps the chat adapter from depending on the upload module's class while still opening the same screen. Refactoring the viewer into a shared package would be a larger change. The cost is that the name is no longer checked by the compiler. A rename or move of that activity would only show up as a runtime `ActivityNotFoundException`, so the string must match the manifest entry exactly. Any tests should confirm that tapping an image still launches the viewer with the image URL list extras, and that calling `resetSendMessage` from the activity resends a failed record.